The radio list screen shows its pull-to-refresh spinner at the wrong times. It spins while the list is idle and stays hidden while stations are actually loading. This misleads users about whether a refresh is running. The screen also no longer builds against the current signatures of the landscape helper and the create-station dialog. The spinner should appear only during loading, and the screen should compile again.

In RadioListScreen, PullToRefreshBox gets `isRefreshing = state !is UiState.Loading`, so the indicator is inverted. It shows whenever the list is in Success or Error, and disappears exactly when the view model sets Loading in refreshRadios. The fix is to pass `state is UiState.Loading` directly. The song list screen has the same inverted expression, but there it is wired to `isNested`, so it probably needs the same correction in its own file.

The remaining edits are signature alignment. The bottom bar check calls `context.isLandscape()`, but the helper is probably a plain function that takes the context, so it becomes `isLandscape(context)`. RadioCreateDialog's parameters are `onDismissRequest` and `onRefresh`, so the call site must use those names. A test should pin down that the indicator is shown during Loading and hidden on Success and Error, including after a forced refresh from the dialog.